The QR scanner clears its "resolving" state as soon as any resolve result arrives, even when that result only reports loading. That allows a new scan before the current resolve finishes. Also, after the view model is cleared, the polling callback can still run. Both should stop.

Right now the map over repository.resolvedDataResource sets resolving to false for every emission. It then removes pollingRunnable from mainHandler and reposts it. The resource probably emits a loading state first and then success or failure. So the flag drops on the loading emission, and a second scan can start while the first resolve is still in flight. I only reset resolving when the emission is not loading. I check it?.isLoading != true so that a null value also counts as finished, which matches the old behaviour for null. The polling remove-and-repost stays as it is for every emission, and I'm not changing that here.

In onCleared, the code cancels pageDataCall and resolveCall but leaves any pending pollingRunnable on mainHandler. That runnable can fire after the view model is gone. I remove that callback there as well. A test should check that a loading emission keeps resolving true, that success or error resets it, and that no polling callback runs after onCleared.